The time-tracking home-screen widget only refreshes and counts its update passes; it has nothing a toggle could use. The planned toggle needs to reach a logger, the time entries it reads the active entry from, and its two destinations: the in-app focus dialog and starting tracking.

Right now TimeTrackingWidgetProvider is a bare AppWidgetProvider with a static counter of update passes, which MainActivity.onStart relies on for refreshing. The toggle (job 54) is not built, but other code that refers to it, the LaunchedCoroutineBlock kind 5 path, probably needs a logger, a time-entry repository and the two intents to compile against. So I'm adding a final Logger2 field from Logger2.logger(), an untyped timeEntryRepository field, and two static intent factories taking a Context.

I'm not guessing at the Intent contents, because building either intent without the real dialog or tracking entry point would create a destination that looks finished but goes nowhere. Both factories throw UnsupportedOperationException with a clear message. The repository stays typed as Object until the real type is settled. The counter and the refresh behaviour stay unchanged. A test should pin down that both factories throw and that the logger field is non-null after construction.